The screen states hard-code the 288 × 512 world size as bare numbers. That includes the camera setup, full-screen background draws, ceiling placement and title positions. The "McDonalds" debug log tag and the on-screen labels "SCORE" and "BEST" are also repeated as string literals across files. If the game's resolution, name or wording changes, every state has to be edited by hand, and missing one misaligns that screen. The world dimensions, log tag and UI labels should each come from one shared definition, with no change to how anything looks or behaves today.

EndState sets its camera with setToOrtho(false, 288f, 512f). It draws the background stretched to 288 by 512 and places the ceiling at 512 minus its height. It places the "game over" title at 512 minus three times the sprite height, in two places: the constructor and the later method that rebuilds the title. Its debug calls pass "McDonalds" as the tag. It draws the "SCORE" and "BEST" labels from literal strings. StartState, PlayState and LeaderboardState use the same 288/512 numbers and the same tag string in their own code. The literals are identical across states, but nothing ties them together.

The game class is the natural home for the world size and the app title. Every state already depends on that game indirectly, and the size describes the game, not any one screen. I'll refer to MacDonaldsGame.WIDTH, HEIGHT and TITLE there. It probably already defines these for the desktop or Android launchers, but I need to check that they exist and carry the values 288, 512 and "McDonalds". If they don't, I'll add them, because otherwise the debug output and the layout would shift. User-facing text goes into the shared Constants class under the utils package, alongside the strings LeaderboardState needs, such as its button labels and the personal hi-score name. Keeping display strings apart from engine dimensions seems cleaner than putting everything on the game class. It also leaves a single place to localise later.

One alternative the code suggests is reading camera.viewportHeight, since the camera has just been set. That works for the draws, but it makes the dimensions depend on call order, and it still leaves the setToOrtho call itself hard-coded. A shared constant avoids both problems.

I need to watch the type. EndState currently passes floats (288f, 512f) to setToOrtho and float arithmetic to setPosition. If WIDTH and HEIGHT are ints, the expressions still promote to float because getHeight() returns float, so positions are unchanged. The ceiling draw already mixes 512 with getHeight(), and sb.draw has float overloads. I'll leave alone the smaller layout numbers: the 72 used for the play button x, SCORECARD_PADDING, and the 30 offset in the leaderboard. They are local layout choices, not world size, and replacing them is a separate decision. The comment in EndState saying "fixed 288 x 512 view" stays true as long as the values don't change.

Other files need the same substitution: StartState, PlayState and LeaderboardState for the camera, draws and tags. PlayState's tube spawn also uses 52 as the tube width, which should come from Tube.TUBE_WIDTH. Its comment gives 177 as the spacing, so the constant must equal 52 for that to hold. Each edited file needs imports for MacDonaldsGame and, where labels are used, Constants. I also have to make sure no state keeps a stray "McDonalds" literal, so filtering logcat by tag keeps working.

This is a pure refactor, so a test should pin the values themselves: WIDTH is 288, HEIGHT is 512, TITLE is "McDonalds", and the SCORE and BEST labels keep their current text. If there is a way to construct states headlessly, it would also be worth asserting that each state's camera viewport is 288 by 512 after construction. A visual check of the end screen should confirm that the title, ceiling and labels sit exactly where they did before.